The push SDK's channel-binding and startup events are all sent through the old event-reporting entry point, which is being replaced. Every call site, including the MIUI channel's bind and unbind events, should go through the new event-tracking entry point. Event names and payloads stay unchanged.

Right now MiuiChannel builds a Bundle holding "syschannel" set to "MIUI", "appId" and "appKey". It sends "BindMIUIChannel" on bind and "UnBindMIUIChannel" on unbind, both through EventReporter.report(context, name, bundle). The same pattern shows up in the Huawei, Oppo, Vivo, SCSPHelper, UnifiedPushClient and SysChannelCenter code. SysChannelCenter is also moving into the syschannel package, so the receivers' imports have to change with it. This file's part is only the two call sites: swap each to EventTracker.track with the same context, event name and bundle. That keeps the events reported downstream the same.

The rename has to cover every call site at once rather than keep a forwarding shim. Any leftover EventReporter reference would fail to compile, and this file's imports need checking too. A useful test fires onBind and onUnbind on the MIUI channel. It should check that the tracker receives the same event names and bundle keys as before.